Calls to Logger2.showToast across the app pass a bare integer as the duration: 0 for most messages and 1 in the referral ToastHandler's fallback branch. A reader cannot tell from the call site how long a toast will stay on screen. The code depends on the numbers happening to match Android's duration values. Every toast should state its duration with the platform's named constants, so the intent is obvious and stays tied to the framework. What users see should not change.

In ShortsPlayerFragment, showToast gets a literal 0 in four places. These are the startService failure path, the catch in the SONG_STATE_CHANGED_FILTER handling, the "songError" branch, and the branch that removes the streamer screen. The same pattern runs through other fragments and helpers, including the mContext.showToast extension used in TelveLixItemFragment. The 0 is meant to be a short toast, and the one 1 in ToastHandler is meant to be a long one. That only holds because those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I would rather say so at the call site. I could add project-level constants in Logger2 instead. But Toast's own constants already exist, every Android developer knows them, and they keep the value in step with the platform. So I import android.widget.Toast where it is needed and use Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, every call should keep its current behaviour. The 1 in ToastHandler's else branch has to become LENGTH_LONG, not SHORT. Other files change too. I still need to search the project for any remaining showToast call that passes a literal integer, and check whether showToast's parameter uses a duration annotation so lint can flag raw numbers later. Neither form is tested today, so any check would be a lint or review check that every showToast call passes a Toast duration constant, not an ordinary unit test.